The topic post tests are unreliable. On Robolectric's default short screen, the post screen's lists get no height and show no rows. A tap on the send button can also be dropped as a double tap when it comes soon after an earlier tap on the same view. The empty-message reply check needs to pass reliably, so the tests actually exercise the screen.

Right now TopicPostTest runs at Robolectric's default screen size. The layouts stack every view of a screen vertically, so on the default 470dp screen the comment lists probably lay out no rows, and text waits can miss. The whitespace-message test sets "   " into et_message and taps tv_send_message. It then expects the Post_high_quality_content toast. But ClickFilter ignores a second tap on the same view id within about a second, so a tap soon after an earlier send, perhaps from openPost or from the previous test, can be swallowed and no toast appears.

I want to give the class the same tall-screen qualifiers as the other topic tests, so every suite shares one screen size. Before the send tap I want to wait out the click filter rather than touch the filter itself, because app behaviour should stay as it is. A test should pin down that the whitespace-only reply still shows the high-quality-content toast.